In the outfit image list, every bind of an item registers another attach-state listener on the pin (star) animation view. Recycled views therefore pile up duplicate listeners that all cancel the animation on attach. Each pin view should carry exactly one such listener, however many times it is rebound.

Right now `bind` in `OutfitImageItem` takes `viewBinding.starView` and calls `addOnAttachStateChangeListener` with a new anonymous object each time. The existing comment already notes that one view can collect several listeners this way. Every stale listener does the same job, cancelling the animation on `pinView` when the view attaches, but they are never removed. They add up as views get recycled, and each one keeps a reference back to whichever item instance created it.

The fix I want is a single listener instance that lives in the currently empty `companion object`. It uses the `v` argument, cast to `LottieAnimationView`, instead of capturing `pinView`, so it holds no per-item state. Before adding it, `bind` removes it from the view. Removing an instance that isn't registered does nothing, so that's harmless, and the pair leaves at most one listener per view. The cast relies on `starView` being a Lottie view; the existing `cancelAnimation()` call on `pinView` suggests it is, but I should confirm that and the import. A test should bind the same view repeatedly and check that the listener count stays at one and that attaching cancels the animation.